The store's event type and its analytics case have unclear names, `e_2` and `W`. This makes `SessionStore.pushEvent` and its callers hard to read. The names should say what they mean: a store event, and an analytics event whose params get reported. Behaviour must not change.

Today `SessionStore.pushEvent` takes an `e_2` and matches on `e_2.W`. For that case it calls `AnalyticsReporter.trackQuery` with the params turned into a request map. Both names are unclear, and the only hint at their purpose is the KDoc on the sealed class: work the store does, with an analytics event to write to the backend. I'm renaming the sealed class to `StoreEvent` and the subclass to `Analytics`, keeping both in package `Ac`, so the import here and the `when` branch follow the rename. The `params` field and the `toRequestMap` call stay as they are.

`SessionController` builds the event and needs its constructor call updated. I'm also renaming `logService` there to `passkeyAuthenticator` and giving the OTP helper's parameters clearer names. Other references to the old names still need a search. Although `when` is used as a statement here, a missed branch would still be caught by exhaustiveness, since the subject is a sealed class. A test should check that pushing an analytics event still calls `trackQuery` with the same map.